Finishing a hold-to-till or a chisel on an ore currently ends as an ordinary block break. Holding a hoe on grass or dirt should till it one step instead (grass to dirt, dirt to farmland). Chiseling a universal-ores ore should turn it back into its host stone and drop the matching dust. This matters because both mechanics are meant to replace the vanilla break, not run alongside it.

The initializer logs that BTW-style hold-to-till is registered and then calls the other inits. It has no hook at the point where the server actually breaks a block. The break progress for tillable ground comes from the held hoe, but when that hold finishes nothing intercepts it, so the ground just breaks. The same gap applies to chiseling ores. I'll register one PlayerBlockBreakEvents.BEFORE listener. It only acts on the server level (class_3218) and returns true otherwise. It reads the main-hand stack. If the state is tillable and tillSecondsFor gives a positive time, it returns the negation of performTill, so a successful till cancels the break. Otherwise it returns the negation of OreChiseling.performChisel.

Both checks share one listener so their order is explicit: tilling wins on tillable ground. Anything that neither tills nor chisels must still break normally. That should hold as long as performTill and performChisel return false when they don't act, which still needs a look. Tests should pin down several things. Player breaks with an iron hoe go grass to dirt to farmland, with one point of damage per step. A stick breaks ground normally. A chisel on a universal-ores ore gives back the host stone and one dust, and costs one point of chisel damage.